The Android app's Manrope typography is built by reading each bundled font resource fully into memory as bytes, using a desktop-style byte-array font loader. The comment says this is because Compose desktop has no resource-id font constructor, which is a workaround that makes no sense on Android. Manrope should load directly from the app's font resources like any normal Android font, with the same three weights and the same Regular-to-Medium fallback.

Right now `rememberManropeFontFamily` gets `LocalContext.current` and keys a `remember` on it. It builds the family through a private `manropeFont` helper, which opens each `R.font` resource as a raw stream, reads all the bytes and passes them to the platform `Font(identity, data, weight)` overload. Each family build reads three whole font files into memory. The code is also tied to a Context and to the `androidx.compose.ui.text.platform.Font` import, and it carries identity strings that only exist for the byte overload. All of this rests on the desktop limitation named in the KDoc, and that limitation does not apply to this Android theme. The Android Compose `Font(resId, weight)` factory works directly from the resource id.

My plan is to replace the helper with three `Font(R.font.x, FontWeight.y)` calls inside a plain `remember` with no key, since nothing depends on the Context any more. That lets me drop the Context, LocalContext and platform Font imports and the helper itself, and I will reword the KDoc so it stops talking about desktop. The weights Medium, SemiBold and Bold stay the same, so a request for weight 400 should still resolve to Medium through the usual nearest-weight matching. `rememberManropeFontFamily` and the typography builder keep their signatures, so I expect no callers to need edits, though the other theme files are worth a quick look. A useful test or preview check is that text rendered at Normal, SemiBold and Bold weights still shows Manrope.